The edit-profile view binding still looks up its views through a project-local `ViewFinder` helper in the `binding` package. Other bindings reach a `ViewFinder` from a different package or call it differently, and one even uses a separate id class. Every binding should use the standard AndroidX view binding lookup, so the codebase depends on one well-known mechanism instead of several ad-hoc helpers. Binding must behave as it does now. Each view is looked up by id, a missing view stops binding with the existing missing-view error, and a view of the wrong type still fails its cast.

Right now `ViewEditProfileBinding` imports `binding.ViewFinder` and gets each child by calling `ViewFinder.find(rootView, R.id.…)`, then casting the result to the field's declared type. That covers `ImageButton`, `AppCompatImageView`, `TextField`, `TextView`, `LinearLayout`, `SettingView`, `BetterNestedScrollView`, `ConstraintLayout` and `ImageView`. Before each lookup the code sets `id`. A null result takes `break missingId`, so later views are never checked and the method ends in the throw after the block. The sibling bindings do the same job with other helpers. `ViewCreateProfileBinding` and `ViewCreateOrEditGroupBinding` use `views.ViewFinder.findChildViewById`. `FancyDetailViewBinding` uses `ViewFinder.findViewById` with `R.ViewIds`. That is three spellings of the same lookup, which is the inconsistency I want to remove.

The simplest fix is to point all of them at `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the function generated view bindings use for exactly this purpose. I could instead unify on one of the in-house `ViewFinder` variants, but that would keep a private helper whose exact search semantics everyone has to learn. The library call is documented, and it matches the `missingId` / null-check pattern these classes already follow.

In this file I swap the import and replace each `ViewFinder.find` call with the library call. I keep the explicit casts, the `id =` assignments, the null checks and the `break missingId` exits exactly as they are. `findChildViewById` is generic, so the casts are now redundant. Leaving them in keeps the edit mechanical and preserves the comments about `ClassCastException` being thrown when the layout declares a different class under an id. Dropping them would not change behaviour, but it would churn every line twice.

One thing still needs a look. I have to confirm `ViewFinder.find` searched the same way `findChildViewById` does. The library version searches `rootView`'s children and their descendants, so it would not return `rootView` itself if it carried one of these ids. That probably does not matter here, since every id looked up in this method is a child view. Still, I should check the layout and the old helper before assuming the results are identical. I also need to confirm the viewbinding artifact is on the module's classpath. It probably is if generated bindings exist elsewhere, but the build file needs checking.

Beyond this file, `ViewCreateProfileBinding` and `ViewCreateOrEditGroupBinding` get the same import and call swap. `FancyDetailViewBinding` additionally moves from `R.ViewIds` to `R.id`, and I must check that those ids exist under `R.id` with the same names. After every binding is moved, I should search for any remaining callers of `binding.ViewFinder` and `views.ViewFinder`. If there are none, those helpers can go.

A test should inflate the edit-profile layout and bind it, asserting every field is non-null and has the expected type. A second case should remove one view, for example `editProfileCityTextField`, and check that binding throws the missing-view error naming that id rather than a later one. That pins down the break-on-first-null ordering. A third case should swap a view's class under an id and confirm a `ClassCastException` rather than the missing-view message.